The platform client can't load the app's feature flags or produce fingerprint phrases yet. Kotlin apps need both: flags to switch features on, and phrases so users can check a public key against some material, either a given key or their own.

The native library object currently declares entry points for client methods such as the km state bridge and the crypto sync handler. Each takes a handle and a status object and returns a Long. There are no entry points for the three new Rust platform-client methods, so the Kotlin wrappers in PlatformClient have nothing to call. I'm adding those declarations, and the names must match the exported Rust symbols exactly or the calls will fail at runtime. Loading flags is async on the Rust side. It takes the handle and the lowered flag map and returns a Long future handle, with no status argument, because errors surface through the shared future complete path. The two fingerprint calls are synchronous. They take a status and return a RustBuffer holding the phrase string.

Alongside this, PlatformClient gets the wrappers and a string-to-boolean map converter, and the core package gets FingerprintRequest with its converter. A test should check several things. A phrase has five dash-separated parts. The user fingerprint equals the fingerprint made with the user's own public key, and it changes with the material. A malformed key throws Generic, and so does a client with no unlocked user.